The "Demonstrativo > Imprimir" menu of the main window has no way to print the list of saved demonstratives. The print action exists, but no user can reach it from the menu. Add a "Lista de Demonstrativos" entry there so users can print the list.

Today the list-printing test reaches ImprimirListaDeclaracoesAction only by building it directly and firing actionPerformed(null) via SwingUtilities.invokeLater. That proves the report renders, but it skips the interface. In JanelaPrincipalAtividadeRural, the Imprimir submenu holds only the Demonstrativo and Plano de Contas items, so the action has no entry point a user could click. I am adding a jMenuItemImprimirListaDemonstrativos item labelled "Lista de Demonstrativos" with that action set on it. I am also checking whether its enabled state should follow temDeclaracoesSalvas, like the other items.

The test should then click the real menu path "Demonstrativo", "Imprimir", "Lista de Demonstrativos" through ImprimirDemonstrativoTest.menu and Tela.clica. It should keep the existing checks: the PPGDJasperViewer window titled "Demonstrativo" opens, and its text includes "Demonstrativos Gravados" and "Ano-calendário 2015". With the direct call gone, the SwingUtilities and action imports are no longer needed. The two demonstratives saved beforehand still feed the list. That also means an item that stays disabled when nothing is saved would not break this test.